The step and idiom fragments load their images through the project's `ImageLoader` helper. We want every one of these fragment image loads to go straight through Glide's standard API, so the fragments no longer depend on that helper for images. This covers the idiom guess screen, sign-in, red packet, payouts, mine and step views. Each image should still load from the same source into the same view, and keep its placeholder where it has one. The aim is one consistent, well-known way to load images across the module.

Right now `IdiomGuessFragment` calls `ImageLoader.with(requireContext().applicationContext).load(...).into(...)` in several places. It loads the tips image, `iv1` and `iv2`, the `iv` of each binding in `idiomBindingSet`, the tips URL from the parsed arguments, and the current idiom's `resUrl` into `idiomIv`. The chain is already shaped like Glide's builder, and `GlideUtils` is in use elsewhere in the module. So the cleanest move is to call `Glide.with` directly with the same arguments, rather than write a new wrapper or push everything through `GlideUtils`. `GlideUtils.loadBackground` does a different job, so it stays as it is.

I swap the import of `unnamed.ImageLoader` for `com.bumptech.glide.Glide` and keep every `load`/`into` argument the same. That includes the `StringDecoder.decode` calls, which I leave untouched. I keep the application context wherever it is used today. `MineFragment` loads the avatar with `requireContext()` and a `placeholder` of `R.mipmap.common_sdk_ic_mine_avatar_default`, and that stays. Glide's builder supports `placeholder`, so the chain still compiles. The same change goes into CrashRedPacket, StepView, FloatingRedPacket, TabPayouts, Mine, IdiomSignIn and SignIn. I should also check whether anything else still refers to `ImageLoader` before I think about removing it.

Edge cases: a null or blank URL, such as a missing `tipsUrl`, is already handled by hiding the view or falling back to defaults. I need to confirm that Glide treats a null model the same way `ImageLoader` did. A useful check is a fragment test that inflates `IdiomGuessFragment` and makes sure nothing crashes. It should also confirm the placeholder still shows on the mine avatar when `icon` is null.